The inactivity reminder's tests only run the daily check directly. Nothing confirms that starting the app's notifications actually schedules that check with WorkManager. If the scheduling step fails or is skipped, users who stop opening the app never get the nudge, and no test notices. When the nudge is switched on in Remote Config, starting notifications should leave exactly one pending, unfinished unique job for the inactivity check. That guarantee should be covered by a test and should work under Robolectric as well as on devices.

The test class currently builds an InactivityNudgeWorker by hand, passing WorkerParameters with empty data and a direct executor, and calls doWork. That covers the reminder logic: one nudge after the configured idle days, none again within the minimum interval, and none after a recent open. It never goes through AppUtils3.initNotifications, which is what is supposed to enqueue the worker. I want a test that calls initNotifications on the application and then asks WorkManager for the work infos under the unique name the start uses, "asm_inactivity_nudge". It should expect exactly one entry. The Remote Config switch for the nudge is probably already turned on in this class's setup, but I should confirm that the new test runs with it on.

For WorkManager.getInstance(app) to work in tests without a separate test initializer, WorkManager has to be able to initialize itself on demand. So BaseApplication should implement Configuration.Provider and return a default Configuration built with no custom settings. Then whichever caller comes first, the start code or the test, gets an initialized instance. The alternative would be explicit initialization inside each test, but that only fixes tests and leaves the app relying on the startup initializer. I still need to check that the Application Robolectric uses here extends BaseApplication. I also need to check whether the manifest disables the default initializer, because on-demand initialization probably relies on that.

On the assertion: the request is periodic, so it never reaches a finished state. Depending on timing under Robolectric, it may be ENQUEUED or already RUNNING. Asserting that the state is not finished is therefore more robust than asserting ENQUEUED.